The play page has three gaps. The back key does not reliably go through the normal back handling, which is where the player leaves full screen. A course with no videos should still show its page, price and poster instead of breaking. And a visitor who taps follow while logged out is sent to login, but on returning to the same page it should reflect the logged-in state so following works without reopening the course. These paths need tests that hold them in place.

Today `openCourse` builds `PlayAllActivity` with `setup().get()` and keeps only the activity, dropping the controller. That is enough for tests that open the page and click, but not for anything that needs the lifecycle driven afterwards. `followThenUnfollow` calls `loginAs` before opening course 102, so it never covers the case where the visitor arrives logged out, is bounced to `LoginActivity`, and comes back. To cover that I keep the `ActivityController` in a `playController` field. The test then opens the course logged out, clicks `ll_play_attention`, and asserts that the next started intent targets `LoginActivity`. After that it logs in and runs `playController.pause().resume()` to stand in for returning. The existing assertions that follow ("关注该课程" and the toggle) then prove the page picked up the login on resume. The page probably needs to re-read the login state or follow status in its resume path. I still need to check where it reads that today.

For the back key, the useful check is that `onKeyDown` with `KEYCODE_BACK` ends up on the `OnBackPressedDispatcher`, because that is the route where the player can leave full screen. Asserting that the activity is finishing would miss that. I register an `OnBackPressedCallback` on the activity's dispatcher, send the key down event, and assert the callback ran. The callback is enabled and added after the page is set up, so it runs first and shows the key actually took the dispatcher route. It does not test full-screen exit itself. It pins the routing, which is what a key override can quietly bypass.

The no-videos case clears the video list for course 106 in the fake api, logs in, and opens the course. The page must still render "¥89元" in `tv_play_price`. Clicking `rl_accompany` must start `WebViewVideoActivity`, and the poster's `tv_jg_s` must show "¥89". Note the poster shows no "元" suffix, so the two places format the price differently. Building the poster activity from the started intent checks that the intent carries enough data even when there is no first video to draw from. Code that indexes the first video probably needs a guard, which I'll confirm when I look at how the page and the poster pick their data.

These tests land alongside related hardening elsewhere: a recycled rebate row should drop the store of its previous order, and reshowing the course tab should rebuild only the chosen child fragment. The play tests here only need the new imports for `KeyEvent`, `OnBackPressedCallback` and `ActivityController`. Everything else reuses `AppTestBase` helpers such as `settle`, `nextStarted`, `text` and `loginAs`.